The bucket grid adapter carries its own copy of the list-adapter plumbing: the inflater, the image list, the load queue, the multi-select flag and its setter, and the count, item and id lookups. The project already has a shared scroll-view adapter that holds this. I want the bucket adapter to reuse it, so the grid behaves as it does now and a future fix applies to both.

Right now BucketViewAdapter extends BaseAdapter directly and declares its own inflater, images, loadQueue and multiSelect fields. It fills them in its constructor and implements setMultiSelect, getCount, getItem (the list entry) and getItemId (the entry's id). That duplicates what ScrollViewAdapter appears to provide, so the two can drift apart. I'll make BucketViewAdapter extend ScrollViewAdapter and keep StickyGridHeadersSimpleAdapter. Its constructor will pass context, images and loadQueue to super and then set multiSelect itself, since the base constructor apparently takes no multi-select argument. Wrapping a base instance instead would still leave all the delegating methods in place, so extending it is the smaller change.

I still need to check that ScrollViewAdapter exposes inflater, images, loadQueue and multiSelect with at least package or protected visibility, because the remaining getView and header code reads them. It also has to offer a public setMultiSelect that callers rely on, and its getItemId has to return the item's id, not the position. The LayoutInflater and BaseAdapter imports become unused. A test should pin down that the count, item and id match the list, and that toggling multi-select still shows or hides the selection overlay.